The web page screen closes itself whenever any single resource fails to load, such as an image or script, even when the page itself loaded fine. Only a failure of the page itself should end the screen. Its explanation dialog should also belong to each screen rather than being shared.

Today the WebViewClient's onReceivedError handles every error the same way. It removes the "loading" request from loadingHelper, sets pageDone, and goes down the failure path. WebView reports subresource failures through this callback too, so a missing logo can tear down a working page. The fix is to return early when request.isForMainFrame() is false. That leaves the loading dialog and the screen untouched, and only a main-frame failure proceeds. I would rather not compare URLs or inspect the error code, because the request already says whether it is for the main frame. The test should send a non-main-frame error and check that the activity is not finishing and the loading dialog is still showing. Then it sends a main-frame error and checks that the activity finishes. The error argument can be null, so the early-return path must not touch it.

tozihDialog is static, so every instance shares it and each onCreate overwrites it. Other screens are moving their dialogs to per-instance fields as well, so I am doing the same here. Any code that reaches tozihDialog through WebViewClass statically still needs a look. While I am here, I am switching the finish-check URL from http to https.